The category repository calls Realm and the API call object through unclear single-letter methods such as `j()`, `b()` and `a()`. These do not read as any recognisable library call and probably do not build cleanly against the libraries as used elsewhere. The repository should use the libraries' named methods, keep its current behaviour, and match the sibling repositories.

Today `clear()` checks `realm.j()` and, if that is true, replaces `realm` with `Realm.b(configuration)`. It then runs `realm.a(...)` with a transaction whose body calls `realm.b(CategoryValueModel.class)`. `getCategoryCount()` reopens the same way and casts `realm.a(CategoryValueModel.class).a()` to int. `fetchCategories` hands its `ApiListCallback` to `.a(...)` on the call returned by `getProductCategories`. From the surrounding comments I read these as: is-closed, get-instance, execute-transaction, delete, where, count and enqueue. I map each one to `isClosed`, `getInstance`, `executeTransaction`, `delete`, `where(...).count()` and `enqueue`. I do not restructure anything. The aim is readability and a build against the named APIs, not new behaviour.

The existing semantics stay as they are. That covers reopening a closed shared instance before use, deleting inside a transaction, and the long-to-int narrowing of the count. `UserRepository`, `SaleRepository` and `DealerRepository` get the same treatment. Callers of the base class's `query` and `saveOrUpdate` probably need a look as well. A test should confirm three things: `clear()` still empties categories after the Realm was closed, `getCategoryCount()` matches the stored rows, and the fetch callback still fires asynchronously.